When a code-flow gate label is rendered again with a new URL, clicking it still opens the old URL as well, and clearing the URL leaves the old link clickable. Re-rendering a label should make it open only its current link, or nothing when the link is gone.

Today the private isRender helper in CommonUtils adds a fresh MouseAdapter to the label every time it is given a non-blank URL, and it never takes earlier listeners off. These labels get reused, and renderCodeFlowGate is called on them again, so the listeners pile up. One click then opens every URL the label has ever held. When the new URL is blank, the text changes but the old listeners stay and keep opening stale pages. I can't just strip every mouse listener from the label, because other code may have attached its own. Instead I'll keep the listener I install in a client property on the label. On each render I remove that stored listener before anything else, and only then add the new one if the URL isn't blank.

The test should pin down three things on the same label: the first URL opens, a second render with a different URL opens only the new one, and a render with a null URL opens nothing. The existing click helper records browser calls, so an empty string for the last case shows that no link is left.